The reload sheet lets a user pick a reload amount that would push the card balance over 1000. The amounts offered, the pre-selection and the stock actually chosen should only cover amounts whose sum with the card's current balance stays within 1000.

Today the selection listener sets vm.selectedStock = mStocks[it], and the pre-selection walks mStocks.forEachIndexed, matching stock.amount / 100 against mAmount. Neither looks at vm.reloadCard?.balance. So a stock that would take the card past 1000 can be chosen. For the spinner to offer only allowed amounts, its positions have to line up with a filtered list. That means both the pre-selection index and the lookup in the listener must use the same filter: keep a stock when stock.amount / 100.0 + balance <= 1000.0, treating a missing card balance as 0.0. Otherwise the index would point at the wrong stock. I use floating division in the filter so fractional yuan still count toward the limit. The existing whole-yuan match against mAmount stays as it is.

Wherever the adapter for mSpinnerAmounts is filled probably needs the same filter, or positions will still drift. That needs a look. Repeating the filter inline is fragile, so a shared helper would be better later. A test should set a card balance and check three things: that a stock reaching exactly 1000 stays selectable, that one just over 1000 is excluded, and that position it maps to the right filtered stock.